The user-selection fragment crashes when a network request finishes after the user has left the screen. Every failure callback touches the view with requireView(), which throws once the fragment's view is gone. Separately, the "users for link" request leaves the loading spinner showing forever if the server returns an unsuccessful response. Confirming the selection can also crash if the filtered recruiter list is not an ArrayList or is null. The fragment should tolerate late callbacks, always clear its spinner, and never crash on confirm. Crashes here hurt everyday use.

Each loader in this fragment follows the same pattern. It shows pbLoading through requireView(), then fires an accountManager call with a Retrofit Callback. This is true for getUsersByLoggedin, getAllReferredby, getUsers, getUsersByVacancy, getUsersByVacancyForShare, getVacancyOwners, getCreatedByUsers, getMovedByUsers, getUsersFromOtherTeams and getUsersForLink. In onFailure the callback hides the spinner by calling requireView() again. Retrofit callbacks arrive asynchronously. If the user navigates away, or the view is torn down before a timeout or network error comes back, requireView() throws IllegalStateException and the app crashes. The failure path is exactly where delay is most likely, so that is where the crash shows up.

In onFailure I want the spinner hidden when a view exists and nothing done otherwise. The cleanest way is view?.findViewById<ProgressBar>(R.id.pbLoading)?.visibility = View.GONE. It is a no-op when the view is null and keeps each callback to one line. I could wrap each body in an isAdded check, but isAdded does not guarantee the view still exists, since the view can be destroyed while the fragment stays added. The nullable view is the more direct guard for view access. Cancelling the calls in onDestroyView would also work, but it needs call handles that these methods never keep, so that is a larger change than the crash warrants. I am leaving the initial requireView() calls that show the spinner alone, because they run synchronously while the view exists.

The getUsersForLink onResponse has a second problem. It handles the successful branch, where it sets the layout manager and the interviewsAdapter, but there is no else branch. An unsuccessful HTTP response therefore leaves pbLoading visible with nothing in the list. I'll add an else branch that hides the spinner. That branch uses the isAdded guard the surrounding response code probably relies on, which should be checked, so it stays consistent with how the success path touches the view. Other onResponse bodies may have the same gap. I'll check those bodies while I'm here, but this one is what I'm fixing now.

On confirm, the code builds the selection with recruiters?.filter { it.isChecked } and hard-casts the result to ArrayList<Recruiter>. The comment argues the cast always succeeds when recruiters is loaded. If recruiters is still null, though, the filter yields null and the cast throws. The comment also leans on filter's concrete return type, which is an implementation detail. A safe cast with an empty ArrayList fallback removes both failure modes. When nothing is loaded, the listener just receives an empty selection through OnInterviewersSelected with the current userType, and that is the sensible result.

One edge case is a failure callback that arrives after the view is recreated, for example after a back-stack return. The nullable view then resolves to the new view and hides its spinner. That spinner may belong to a newer request. This is acceptable and matches what the code already intended. Nothing outside this fragment needs to change.

Tests should pin these down. First, trigger onFailure for each loader after the fragment's view is destroyed and assert there is no exception. Second, deliver a non-successful response to getUsersForLink and assert pbLoading ends up GONE. Third, confirm the selection with recruiters unset and assert the listener receives an empty interviewer list rather than the app crashing.